Device communication operations leave database connections open. When one of the operations fails, several error paths log the exception but never release the shared connection. Others release it but swallow the error without a trace. The card, password and finger check branches also leave their own connection open even when they succeed. Connections pile up over time. Every path should release its connections and log any failure.

In DevicceComOperation, several catch blocks call e.printStackTrace() but never call DbConnectionAll.closeConnection(). An exception partway through an operation therefore leaves the shared connection open. Two other catch blocks have the opposite gap: they close the connection but drop the exception, so a failure leaves nothing in the logs. The branches keyed on CheckedCardPassFinger, including the one for "1 2 4" and "1 4", work with a local con. After the if/else chain only DbConnectionAll.closeConnection() runs, so that con, probably obtained separately, is never closed on any request. I will call DbConnectionAll.closeConnection() in each catch block that lacks it. I will add printStackTrace to the catch blocks that only close. I will close con at the end of each of those two branches.

In the other servlets in this sweep, I give each local con a finally block and move per-request state such as User out of fields. Here, closing in the catch keeps the existing layout. One thing to check is whether DbConnectionAll.closeConnection() tolerates being called when the connection is already closed. That can happen if an exception is thrown after a success-path close. A test should force an exception inside each operation and confirm two things: the number of open connections does not grow, and the stack trace is logged. It should also run a normal card and finger check and confirm the branch's con is closed afterwards.